The mode-editing code uses names that describe the wrong things, which makes it confusing to read and maintain. The adapter that shows a mode's time slots calls its data an "app list" and each row "appInfo", even though the rows are time entries with a number and five channel values. The activity holds that list as "remoteWindowItem" and names its adapter field exactly like the adapter class. Other names are misleading or misspelled too. The code should use names that say what each thing holds or does. Behaviour must stay exactly the same.

The details adapter keeps a list of HashMaps. Each map holds a slot number under the first key and five channel percentages under the next five keys. getView reads one map per position, formats the number as a time, and joins the five values with "%," separators. UpdateTimeValue writes a new integer into one map and calls notifyDataSetChanged. GetPreviewData walks the first 48 maps and builds an int array of the five channel values for each. Throughout, the list is called mAppList and each map is called appInfo. The names look carried over from an adapter that listed applications, and they tell a reader nothing about time slots or channels.

The mismatch goes past this file. In ModeActivity the same list is called remoteWindowItem, and the adapter field is named ModeDetailsAdapter, the same as its class. A call like ModeDetailsAdapter.GetPreviewData() then reads as if it were static when it is not. InitModeList takes a misspelled SelecedtLast flag. ModeIconPickerDialog logs under the tag "SceneIconPickerDialog" and calls its buttons imgBtnScene_*, though they are bound to imgbtn_icon_mode_* ids. MyProtocol has a private Receive() that does not receive anything. It creates the Communication object on first use and calls StartReceive, so StartReceiver describes it better.

I'm doing this as a pure rename and not a restructuring, even though the code suggests other fixes. The repeated parseInt calls could be folded into a loop, and the string-keyed maps could become a small value class. Either would change how data flows and raise questions about the toString parsing, which the adapter's comments rely on: UpdateTimeValue stores an Integer, and getView reads it back by parsing its string form. I want reviewers to see at a glance that behaviour cannot have moved. So in the adapter, mAppList becomes mTimeList, the constructor parameter becomes timeList, and the local appInfo becomes timeInfo, both in getView and in the GetPreviewData loop. In the activity, the list becomes timeList and the adapter field becomes mDetailsAdapter, which also removes the clash between the field and the class name.

Edge cases don't change, but I need to keep them intact. A missing key still throws a NullPointerException when toString is called on null. Non-numeric text still throws a NumberFormatException. GetPreviewData still assumes at least 48 entries, which holds because the activity builds the list only when timeCursor.getCount() is 48. The key array the activity passes in ("no", "val1" through "val5") stays the same, so lookups are unaffected.

Other places still need to change. Every reference to remoteWindowItem in the activity must move to timeList, including the onItemClick code that copies "val1" and the rest into the dialog bundle. Every call through the old field name, including the preview thread's GetPreviewData call, must now go through mDetailsAdapter. Every caller of Receive() in MyProtocol must switch to StartReceiver; it is private, so they are all in that class. I still need to search the whole project for any other uses of these names and for anything that filters logs by the old dialog tag.

There is no new behaviour to test, so tests should pin down that nothing changed. For a list of 48 maps, GetPreviewData should return 48 arrays in the same order with the same five values. getView should show the same number, time and "%,"-joined value text. UpdateTimeValue should still store an Integer that the parsing reads back correctly. A build of the whole project is the main check that every renamed reference was updated.